The app keeps its login token under two names, an "auth token" and an "access token". Some screens read one and some read the other. This can leave a request without the token the login flow stored, or send a different one. Every caller should use one token accessor, including the WebView headers sent to the Moodle host.

In WebViewActivity, the X-MOODLEHOSTAUTHTOKEN header is filled from getAuthToken() in two places. One is the initial page load. The other is the same-origin branch guarded by isSameOrigin(url). The X-MOBCASTUSERNAME and X-MOBCASTPASSWORD headers next to it come from getUsername() and getPassword(). Elsewhere the login paths move to setAccessToken, and other uploads already send getAccessToken() in their multipart bodies. So the app component is being reduced to a single token getter. I switch both header lines here to getAccessToken() and leave the username and password headers alone.

The same rename applies to the Bearer headers, the logout check, and the login save paths in other files. The employee-email getter is also consolidated to getEmailAddress. Any remaining getAuthToken, setAuthToken or saveAuthToken calls probably still need a look. A test should confirm that after login stores the token, a same-origin WebView load sends that value in X-MOODLEHOSTAUTHTOKEN. It should also confirm that a cross-origin load sends none of the three headers.